The dealt-customers screen (J19) has only one test today. It opens the list directly and checks that a customer of mine with a closed deal appears. It never reaches the screen the way a user does, from the "成交客户" entry on the main work tab. It also never checks what should be left out: my customers without a deal, and dealt customers in the public pool. The public-customer and my-customer menu entries and the kind drop-down's "一手客户" option are untested too. I want those entries and that narrowing covered, so a regression in any of them gets caught.

Right now the test class has a single case, listsMyDealtCustomers. It seeds one second-hand customer (卫先生, label 1, owned by 王经理), builds DealCustomerListActivity on its own, and waits until that name shows up in the XListView. That tells me only that the list loads. It does not cover the route a user takes through NewMainActivity's work tab, the exclusions, the switch to the public pool, or the switch to new-house customers.

I'll move the seeding into a private helper, seedDealtCustomers, so both tests share one world. It seeds three customers against the same office. 卫先生 is mine and dealt. 褚先生 is a dealt shCustomer with no owner, which makes him a pool customer. 沈女士 is a saleCustomer with agent 王经理, which makes her my new-house customer. That gives each filter a row that should appear and a row that should not. Seeding per test through AppStart.seed keeps the tests independent of each other, which is better than relying on the order they run in.

The first test starts from NewMainActivity and clicks the "成交客户" work entry with AppStart.clickWorkEntry. It then opens AppStart.nextScreen() and asserts the class is DealCustomerListActivity. That ties the entry to the right screen and not merely to some screen. After waiting for 卫先生 to appear, it asserts that 赵先生 and 褚先生 are absent. I'm assuming 赵先生 is an undealt customer of mine already in the backend's baseline data; the neighbouring detail test waits on 赵先生 in CustomerListActivity, which suggests so, but the seed data is worth a look. The absence checks only mean something after the idleUntil on the positive row. Otherwise a list that has not finished loading would pass them trivially.

The second test drives the screen's own controls. Clicking tv1 (公开客户) should bring in 褚先生 and drop 卫先生. Clicking tv2 (我的客户) should bring 卫先生 back. Then I open the kind drop-down via zhuangtaiLi and idle the main looper so the tiaojianlist popup is populated. Clicking "一手客户" there should list 沈女士 and exclude both 卫先生 and 周女士. I'm again assuming 周女士 is baseline data, a new-house customer that should not be in this view; I need to confirm what she represents in the backend. I wrap the click on "一手客户" in idleUntil because the options may fill in asynchronously.

I could click the menu items by text, as the detail test does with "公开客户". I use the view ids tv1 and tv2 here because the two labels may share wording with other views on this screen, and an id click is unambiguous. If the layout ids change, the test will fail loudly, and that is acceptable.

Elsewhere, the pool-claiming test in NewShCustomerDetailActivityTest clicks "公开客户" straight away. I'll make it first wait for 赵先生 to load in my list. Without that, the initial load can land after the pool switch and overwrite it, so that test probably becomes flaky once more data is seeded. The backend also has to support the pool and new-house filters for dealt customers, and those backend changes go with this test.